This reverse-order dialog, like several other screens, still posts its events through the EventBus2 wrapper. The rest of the code is moving to the standard greenrobot EventBus. These posts should go on the same default bus the app's subscribers use, so that no order-change or tab-switch event is missed.

At the moment, when `tradePositionReverseOpenPositionLiveData` emits, `BottomReverseOrderDialogMain` posts a sticky `StickyEvent("main_show_orders_item_open")` for every response. On the banner path it also posts the plain string "order_change_success" and then dismisses. Both posts go through `EventBus2.getDefault()`. The same switch is being made in the copy-strategy screens, the close-by screen, the TFA screen, the TP/SL presenter and others. The aim is one bus, greenrobot's `EventBus.getDefault()`. If posters and subscribers sit on different instances, events are quietly lost. I'm not assuming what `EventBus2` does on its own.

The change here is small. I swap the import for `org.greenrobot.eventbus.EventBus` and replace the two call sites. The event payloads, the sticky-versus-plain choice and the order of posting before `dismissDialog()` all stay the same. I still need to check that every subscriber for these keys registers on the default greenrobot bus. A test should confirm that a reverse-open response delivers the sticky event to a subscriber that registers late, and that a successful banner response delivers "order_change_success".